The Facebook login click handler calls list and set helpers through classes named CollectionUtils and BindingUtils, in packages that do not match any library the app depends on. These names are unclear, and the file probably does not resolve against the real Kotlin standard library. The handler should use the standard collection functions directly, so it builds cleanly and reads the same way as the rest of the codebase. Login behaviour must not change.

Right now, when the LoginChooseActivity branch of FacebookLoginClickListener runs, it builds the read permission list with BindingUtils.listOf over "public_profile" and "email". It then checks each entry and throws if any is a publish or manage permission. Later it turns pendingLoginRequest2.permissions into a Set through CollectionUtils.toSet. Both helpers sit in packages named collections and utils. Their names say nothing about where they come from, and nothing ties them to the Kotlin runtime the app ships with. These are the standard listOf and toSet from kotlin.collections.CollectionsKt, so the plan is to import that class and call it directly. Keeping local wrapper classes around would only keep the confusing indirection alive. The other files I'm touching make the same kind of move: throwIndexOverflow, collectionSizeOrDefault, getLastIndex and arrayListOf point at CollectionsKt, and the DI and JSON types point at Koin and Gson. I should also check that nothing else still imports the old helper packages before I drop them.

Both old imports get replaced with the same kotlin.collections.CollectionsKt import, so the file ends up importing it twice. Java accepts an identical single-type import more than once, but I'd rather keep only one. Behaviour has to stay the same. A test should check that the permission list holds exactly public_profile and email. It should also check that a publish or manage permission still makes the click throw, and that the permissions set has the same entries as the request's permissions.